The time bar in the play-content bar view feeds its seek bar the wrong value. The seek bar turns a progress into a stream position by scaling the total duration of what is playing. This bar view hands over the current playback position instead. It also does not build against the seek bar's expectations or the current names of the control-view listener, fragment callback, view utilities and player field.

The seek bar should get the duration of the playing item. It should get 0 in the live style, so a live stream cannot be sought, and 0 when there is no listener or player yet.

Today `positionProvider` is an anonymous `DynamicSeekBarView.Listener` whose `getPosition` returns 0 when `timebarStyle == 1`. Otherwise it returns `controlView.playerController.getCurrentPosition()` once a listener is set and has a controller. The seek bar, though, casts its listener to `PlayContentBarView.SeekPositionProvider` and calls `getDuration()`. It computes duration × progress / max: with duration 600000, progress 250 and max 1000 that gives 150000. It also derives progress as position / duration × max. So it wants the total length, and this class exposes neither that type nor that method. On top of that, the imports point to top-level `PlayContentControlViewListener`, `FragmentActionCallback` and `c4.ViewUtils`. The control view's player now lives in `player`, not `playerController`.

I'll add a public static nested `SeekPositionProvider` that implements `DynamicSeekBarView.Listener`, holds the bar view, and returns 0 from `getDuration` by default. `positionProvider` becomes an anonymous subclass of it that overrides `getDuration`. I could have added `getDuration` to the listener interface instead. But the seek bar already casts to this concrete type, and the anonymous subclass keeps direct access to `timebarStyle` and `listener` without extra plumbing. The override keeps the old guards: 0 in style 1, and 0 when `listener` is null or `controlView.player` is null. Otherwise it returns `player.getDuration()`.

A duration of 0 matters downstream. The thumb alpha depends on `hasDuration()`, so the thumb probably stays hidden in the live style. The seek math then yields position 0, although the divide by a zero duration in the progress calculation still needs a look. The imports switch to the nested `PlayContentControlView.PlayContentControlViewListener`, `PlayContentFragment.FragmentActionCallback` and `app.util.ViewUtils`, matching the seek bar and action view. Other users of the old `getPosition` on this provider, if any, still need a look.

A test should pin down three cases. Style 1 reports 0 regardless of the player. No listener, or a listener without a player, reports 0. With a player whose duration is 600000, a seek to progress 250 of max 1000 yields position 150000.